In SessionBuilder, the lambda that builds each how/why task assigns the result of createHowWhyTask to a local variable and then returns that variable on the next line. This adds noise without meaning. The lambda should return the call's result directly, and behavior should stay exactly the same.

Inside the mapping over how/why result IDs, the lambda does three things. It looks up the orbId from the item relationship DAO, keeping it only when the first parent is of type ORB. It resolves the pathway entity from howWhyResultsPathways at index i. It then calls createHowWhyTask with the content item ID, the orb ID, a path color parsed with DefaultColorTokens.DefaultPathColor as fallback, and the pathway entity. The result goes into the local howWhyTask, which is returned unchanged on the following line. The temporary adds nothing, so I can make the call itself the last expression of the lambda. Kotlin then returns its value as the lambda result.

This is a purely structural cleanup. The arguments, the null fallbacks, the emptyList() default and the comment about how/why tasks coming before review tasks all stay as they are. No other code depends on the local name. Existing tests of session building should pass without edits, and no new test is needed beyond confirming that the how/why tasks and their order come out unchanged.